When a user leaves a screen before its network request finishes, the late success or error callback still tries to fill the list or show a message. It uses a fragment that is no longer attached, which can crash the app. Late responses for a screen the user has left should be ignored quietly.

Each fragment fires a Volley request and, in the success listener, calls parseAndFillData on the response. Some error listeners fall back to cached rows. Others call getActivity() and getResources() to show a toast. By the time the callback runs, the fragment may already be detached. Those calls then fail or return null, and filling views that are gone is pointless. The fix is to check isAdded() in each callback. On success, parseAndFillData runs only when the fragment is attached. On error, the listener returns early after pDialog.hide(). Hiding the dialog stays unconditional in every path because it is not cancelable, so skipping it could leave it stuck.

Cancelling requests in onDestroyView with a tag would be another option. But it touches the queue setup in every fragment, and the guard is smaller and local. The same pattern applies to every fragment with this request shape, including Esma3Activity, the list-history screens, ShoufActivity and BknestakActivity. A test should detach the fragment before delivering a success and an error response. It should then check that nothing is parsed or toasted and that the dialog is still hidden.